When the Quiniela results server answers with anything other than HTTP 200, the parser goes on trying to read the body. The caller then gets whatever the exception handler writes instead of the clear "could not contact the server" error (code 0001). A non-200 response should produce that error reliably and leave the connection closed.

Today, in QuinielaJsonParser, a non-200 response code sets code "0001" and the "ERROR - NO SE HA PODIDO CONTACTAR CON EL SERVIDOR" message on lotteryTicket and logs a warning. It then falls through to reading the body as UTF-8. For error statuses, getInputStream throws IOException, and the catch overwrites that code and message, so the clean error is lost. For a non-200 status that is not an error, such as some 2xx or 3xx cases, reading may even go ahead. I could make the catch keep an existing code, but that mixes two failure paths. Returning straight away is clearer: disconnect the connection and return lotteryTicket from inside the branch.

The same pattern sits in the Nacional, Primitiva, Quinigol, Dreams and Bonoloto parsers, so each gets the same early return and disconnect. The comment in each also needs rewriting, since it currently explains the fall-through. A test should serve, say, a 500 and a 204, and check that the result has code "0001" with the server-contact message and that no body read is attempted.